On the camera SD-recording settings screen, if the user changes the record enable toggle or the duration and then chooses to discard, the edits still stay in the shared camera parameters. Discarding should leave the settings as they were before the screen opened.

The activity receives mParam as a parcelable extra, and the record-enable toggle and the seconds digits probably write straight into it through setSDRecordEnabled and setSDRecordDuration as the user interacts. The discard dialog's click handler only calls finish(). So whatever the user changed stays in mParam. If that object is read again before the activity is torn down, or is handed on elsewhere, the abandoned edits leak through. That is the likely cause, though the exact flow still needs a look.

Rather than restructure the screen to edit a scratch copy of the parameter object, I'll capture the two values when onCreate reads mParam, as ints, matching what isSDRecordEnabled apparently returns. In the discard handler I'll write them back before finish(). Only these two fields are touched on this screen, so restoring just them is enough. A test should change both toggle and duration, discard, and confirm mParam holds the starting values. It should also confirm that the save path still keeps the new values.